The referral reporting in ReferalUtil still looks up the installation GUID through the old Installation helper. That helper is being replaced project-wide by a renamed installation-id class with a clearer accessor name. This file needs to follow so it keeps compiling and keeps sending the same user id in the referral request.

ReferalUtil builds a query string of the form e=event&p=43&u=guid&r=referrer. It hands that string to RequestManager.instance(). The u field comes from Installation.guid(context). The common helper is being renamed to InstallationId, and its accessor becomes getGuid(context). The other callers in BlogWindow and ProfileState.generateSaveID are moving to the same call. Leaving this file on the old name would break the build once Installation goes away. So the fix is the import plus the one call site, with no behaviour change intended.

I am not adding a compatibility shim or a deprecated alias on the old class. The rename covers every caller at once, so a shim would only keep a second name alive. A couple of things still need a look. I should check that getGuid returns the same persisted identifier as before. Referrer events and save IDs both depend on it, and a new id would split user tracking. I should also grep for any remaining Installation references. A test should confirm that the u parameter matches the GUID the app already stored.